The view interfaces for calendars and notifications have their names swapped. The calendar presenter reports to a view called NotificationView, and the notification presenter reports to one called CalendarView. This misleads anyone reading or implementing these screens. Each name should match the data it carries.

Today CalendarPresenter extends ListPresenter<NotificationView, Calendar> and NotificationPresenter extends ListPresenter<CalendarView, Notification>. Every activity that hosts one of them therefore declares the wrongly named interface. UserShowActivity implements NotificationView, probably because it receives calendar callbacks. I want to swap the two interfaces so CalendarView carries the calendar callbacks and NotificationView carries the notification ones. Then each presenter and every implementer switches to the matching name. Renaming only the callback methods would leave the type names wrong, so the types themselves have to move.

For UserShowActivity, that means implementing CalendarView in place of NotificationView. Its callback method bodies should stay as they are. UserActivity implements both interfaces, so for it only the order changes. GroupCollectionActivity, ReportActivity, GeofenceCollectionActivity and CalendarCollectionActivity each flip to the other name. Any implementer I miss will fail to compile against the presenter's type bound, which is a useful guard. A test should check that each presenter attaches to a view of the matching type and still delivers its lists.